When the monitor manager screen refreshes its monitors while the phone is online and the backend does not answer, the user should be offered a retry for a server error. Today this is not covered by any test. It matters because a "no internet" message would mislead a user who is online.

The screen refreshes its monitors every 90 seconds, and a failed call can end in one of two dialogs. One is a server-error retry offer reading "Server error, please try again". The other is the no-internet message from R.string.no_internet_msg. The MonitorManagerActivityTest class covers the listing behaviour, but nothing pins down which dialog appears when the backend goes silent during a periodic refresh. I'd like to confirm the activity picks between them from connectivity rather than from the failure alone, which still needs a look.

The test opens the screen with one monitor, MANAGEMON11, stops the backend with run.stop(), and idles the main looper for 91 seconds so exactly one refresh fires. It waits until either message is showing, so the test cannot pass just because it timed out. Then it asserts that the only matching dialog is the server-error one. Filtering to showing dialogs avoids counting stale ones. Listing both candidates in the assertion catches a wrong no-internet dialog, or a duplicate, as a clear mismatch.